The observer adapter in userCenter.activity imports Function, Intrinsics and its nullability annotations from the unnamed package, which are local placeholder copies. Point these at the real Kotlin runtime and JetBrains annotations, so the adapter matches the rest of the codebase and behaves like real Kotlin interop.

FunctionAdapter here adapts a ParamBlock into a ValueObserver. getFunction returns it as Function<?>. equals treats another object as equal when it is both a ValueObserver and a FunctionHolder and Intrinsics.areEqual says the wrapped functions match. Function, Intrinsics, Nullable3 and NonNull2 all come from the unnamed package. The names Nullable3 and NonNull2 are unclear and probably duplicate org.jetbrains.annotations. The other adapters in game, shop, young, friend and voiceroom are moving to kotlin.Function, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable, so this one should too.

I am only swapping imports and annotation names; the body of equals stays as it is. FunctionHolder, ParamBlock and ValueObserver stay in unnamed for now. Some sibling files switch their holder interface to kotlin.jvm.internal.FunctionAdapter, but here that would clash with this class's own name, so I leave it. I still need to check that ParamBlock is assignable to kotlin.Function, or getFunction won't compile. A test should check that two adapters wrapping the same block are equal and have matching hash codes.